On a PRO agenda's detail list, a non-member who taps a locked action row is sent straight to the member centre. That jump is unwanted. Locked rows should stay purely informational, showing only the action number and the members-only label. Tapping them should do nothing, and the agenda test should no longer expect the navigation.

Right now `DetailListAdapter.LockedHolder` sets an `OnClickListener` on its `itemView` in the constructor. That listener starts `MemberCenterActivity` through an `Intent`, so any tap on a locked row opens the member centre. The fix is to drop that listener entirely rather than hide the row or disable it some other way. The holder then only binds the index and the label from `holder_professional_detail_locked`. The `Intent` and `MemberCenterActivity` imports become unused in the adapter and go. The class comment also has to lose its line about a tap opening the member centre.

In `AgendaTest`, the non-member block scrolls to position 2, clicks that locked row and asserts the next started activity is `MemberCenterActivity`. That assertion no longer holds, so I drop those steps and the now-unused import. The remaining checks still pin down what matters for the non-member: row types {1, 2, 4, 4, 3}, a hidden add button, and "腿举" absent. Then the member path follows. A check that a click on a locked row starts nothing could be added, but keeping the existing checks is enough.